The variable that controls grouping in NumberColumns is named as if it counted how many groups there are. In fact it is the number of items in each group before a blank line is printed. The name misleads anyone reading or changing the settings logic. Rename it, and its comments, so they describe group size, with no change in behaviour.

In main, the local integer starts at 0 and can be set in three places. It is parsed from groupsPropertyString in the properties file, then overwritten by the environment pass, then by the arguments pass. In the last two passes it is set only when gps is non-negative. In the output loop, groupAccum is incremented per item and compared with it. On a match the loop prints two newlines and resets both groupAccum and itemsInRow. So the value is the number of items per group, not a number of groups. The name groupCount, and the comments that say "group count", describe it wrongly. The fix is a pure rename to groupSize, with the comments updated to match, including the one explaining that 0 turns grouping off.

The parsing and the gps >= 0 guards stay exactly as they are. The 0-disables behaviour also stays, because groupAccum is at least 1 when it is compared. This is only local naming, so probably nothing outside this method refers to the name. The property key and the environment or argument names, which users type, keep their current spelling. I have not renamed them here, and whether they also read as "count" still needs a look. A test should confirm that output is unchanged for a group size of 0 and for a positive size. A blank line should appear after each full group.